When editing an existing course in CourseChangeActivity, the coach spinner does not start on the course's current teacher. It falls back to the first teacher in the list. Saving without touching the spinner can then silently reassign the course to someone else. The coach picker should open with the course's own teacher selected, and the coach field should show that teacher's name.

CourseChangeActivity builds adapterCoach from listCoach and attaches it to btnCoach, but it never sets a selection. The spinner therefore defaults to position 0. edit_coach follows the spinner selection, so it ends up showing whichever teacher happens to be first rather than TeacherName. The existing test, changesACourse, hides this: 赵敏 is probably already first in the teacher list, and the test simply selects index 1 to switch to 孙强. My fix is to select the index of TeacherName in listCoach right after setting the adapter. I wrap it in Math.max(0, …) so that a teacher who is missing from the list, where indexOf returns -1, falls back to the first entry instead of an invalid position. I prefer this to writing TeacherName directly into edit_coach, because the spinner's listener would likely overwrite the field and the two would disagree.

The test has to expose the bug. I reverse the backend's "teachers" list so 孙强 comes first, then settle. Next I assert that edit_coach still reads 赵敏, which pins the initial selection to the course's teacher. After that I select index 0, now 孙强, and wait for the field to update. That needs imports for BusinessStaff and Collections. It also relies on b.list returning the live backing list, which I still need to confirm.